The serializers for BrazeGdprData and the other signup and messaging models check their arguments for null through an opaque Intrinsics.C helper imported from the unnamed package. Nobody can tell from reading it what the call does. These guards should instead use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour matches the usual Kotlin contract.

Right now the BrazeGdprData serializer guards its inputs with Intrinsics.C from unnamed.Intrinsics: deserialize checks decoder, and serialize checks encoder, the cast value, output and desc, each paired with a parameter-name string. The name C says nothing about what it does, and whether it behaves exactly like Kotlin's own parameter null check is unclear without reading it. The sibling serializers (RemoveAccountData, ConversationCreatedSocketEvent, ConversationCreatedConversationData) and the ConversationCreatedSocketMessage constructor use the same pattern, so this is a sweep rather than a one-file fix.

I'll import kotlin.jvm.internal.Intrinsics in place of the unnamed one and call checkNotNullParameter with the same arguments and the same name strings, so any failure message still names the right parameter. I'm not renaming the other odd calls such as input.p() or output.d, because their mapping is unclear. Afterwards I still need to grep for remaining imports of unnamed.Intrinsics and uses of Intrinsics.C in other files, and check whether anything else still needs that class before touching it. A test should pass null as the decoder to deserialize and as the encoder or value to serialize, and assert that a NullPointerException is raised that mentions the parameter name. A round trip of userId and marketingConsent should confirm encoding is unchanged.